SeeJobActivity still reaches the running main activity through the old holder in the core package. The app now keeps its shared host reference in the newer services location, and this screen should use that one. Finishing job 10324 must keep notifying the main activity.

Right now, when job 10324 is finished, SeeJobActivity reads MainActivityHolder.host, casts it to MainActivity and, if it is non-null, posts message 8 with argument 214. The host reference is moving to Services in the app.core2 package, and the other files that change with this probably update or retire the old holder. So this activity has to read Services.host, or it ends up pointing at a stale or missing reference. The smallest fix is to swap the import and the one field access. The cast and the null check stay exactly as they are, so behaviour is unchanged when no main activity exists.

I'm not adding a new lookup or a callback. This screen only needs the same static host it used before, read from its new home. I still need to check that Services.host holds the same kind of object, and that any remaining users of MainActivityHolder get moved too. A test should confirm that finishing job 10324 with a live MainActivity posts message 8 with argument 214 through Services.host. It should also confirm that nothing is posted, and nothing crashes, when the host is null.